IapManager's method and field names are unclear or misleading. For example, getVisibleItemCount, finishWithCode and dialogShowing don't say what they actually do. IapManager is being renamed across the project, and every caller has to use the new names so the project still compiles and behaves exactly as it does now.

In IapUtils, three places ask IapManager how many visible items a given item type has. One loop handles the item type passed in. The other two cover the cash and coin types, read through getString2(R.string.k_ItemCash) and k_ItemCoin. Each loop then iterates up to that count and calls sp.getItem(type, i). IapManager's counting method now has the name countVisibleItems. Until these call sites are updated, the file won't compile.

The fix is a plain rename at each call site. The arguments, the loop bounds and the getItem calls stay as they are. I'm not adding a compatibility alias under the old name, because the rename is meant to replace it. Other callers across the project move to the new names at the same time: StoreProductParser, the dialog listeners, SessionWatchdogThread and PurchaseVerifyTask. I still need to search for any leftover getVisibleItemCount references. The check that matters is that a clean build succeeds and that item listing for the cash and coin types returns the same items as before.